The checkout screen activity has an unclear name, d_2, which says nothing about what it does. It is referenced from the bridge, the module and several tests. It should carry a descriptive name so the checkout flow is readable and easier to maintain.

The class that shows the checkout page and returns the payment result is named d_2. Its own comment describes it as the checkout screen, so I'm naming it CheckoutActivity. Everything that touches it spells out d_2. RNSnapmint3Module starts it and reads EXTRA_STATUS and EXTRA_DATA from the result. PaymentBridge casts its context to it. CheckoutExample builds it with Robolectric and looks up BRIDGE_NAME. CheckoutScreenTest and RNSnapmint3ModuleTest use its extras. A plain rename is the right tool here, because nothing about behaviour changes. The constants keep their names and values, so the intent extras stay the same.

Besides these Java references, the manifest's activity declaration probably names the class too. I still need to check it, and any other string references, or the start intent won't resolve. In CheckoutExample I only change the type and the static reference. The flow through openCheckout, handlePaymentResponse and onActivityResult stays as it is. The existing tests should pass unchanged in meaning. The one that matters is that the Robolectric-built activity still receives the bridge and delivers its result code and intent back to the module's callback.